The catalog screen gives no hint that anything needs attention. When the update server reports a newer app version, the menu button and its About entry should carry a badge. When a speaker on the network is waiting for a firmware upgrade, the configure entry should carry one too. Once no speaker needs firmware, only the configure badge should clear; the menu badge should stay while an app update is known.

Speakers are now asked for their info, and each answer reports whether a firmware upgrade waits. That flag is passed to the upgrade listeners through notifyDeviceUpdated. The catalog activity probably needs to register as one of those listeners, so its onDeviceUpdated can show or hide a configure badge. It also needs to react to the update check against the "update_url" setting, showing moreBadge and aboutBadge. The tricky part is that moreBadge has two sources. It has to stay visible while either an app update is known or a speaker waits for firmware. A plain toggle from onDeviceUpdated(false) would wrongly hide it even though an update is still pending. Badge changes should also run on the UI thread, because the speaker query answers from a background thread.

The test I'm adding pins down this behaviour. It starts a standin UpdateServer offering version 2, opens the catalog and expects moreBadge and aboutBadge to be shown but not configureBadge. It then starts a speaker that reports firmware waiting, starts the service, and waits up to 8000 ms for configureBadge. After onDeviceUpdated(false), configureBadge must hide while moreBadge stays. The server is stopped in a finally block so it doesn't leak into other tests.